The InitiateCallDao_Impl class and its sibling DAO implementations call Room through names that do not resolve. These include an import of androidx.room.w_2, RoomSQLiteQuery.c, and w_2.d0, so the code does not compile against the public Room API. getAll() should query initiate_call_response_model through Room's documented calls, so that the project builds and the LiveData keeps working.

In InitiateCallDao_Impl, getAll() builds its statement with RoomSQLiteQuery.c(0, _sql) and opens the cursor with w_2.d0(__db, _statement). w_2 is imported from androidx.room, and its meaning is unclear. None of these names belong to Room's public API, so the class cannot build. The fix is to call the real members. Acquiring a statement becomes RoomSQLiteQuery.acquire(_sql, 0), which takes the SQL first and the argument count second, so the argument order flips. The query becomes DBUtil.query(__db, _statement, false, null), with no result copy and no cancellation signal, and the import moves to androidx.room.util.DBUtil. I could add a local helper that keeps the odd names, but that would only hide the mismatch.

createLiveData is already used here, so the callable's behavior should stay as it is: it re-runs on table changes and yields null when there are no rows. The same renames apply to the other DAOs. They also need bindLong, bindNull, bindString and executeUpdateDelete, and some need createLiveData in place of b. Remaining files probably need the same sweep. A test should insert a row, observe getAll(), then delete everything and check that the value becomes null.